The comments around the input handling talk about "phase 6", but the situation where a left/right press is kept and applied later is really tied to the piece's shape type being 6. That wording misleads anyone changing the controls. The landing-row calculation is also written as one dense expression that is hard to follow. I'd like the comments to describe the real condition and the row calculation to read clearly. Game behaviour must stay exactly the same.

_applyinputstate switches on pieceX against posX6 down to posX1. Its header comment says that "in phase 6" no case touches the flags, so a press is held over to a later call. The doc comment on _droite_click repeats the idea, saying the flag is reset "outside phase 6". The condition that actually decides this is the shape type, so I want both comments to say that shapeType is 6 (or is not 6). "Phase" suggests a game stage that does not exist here. This is a comment-only fix, and the switch itself stays as it is.

For the landing row, the code does the whole calculation inside the if test: it casts pieceY to double, divides by rowHeight, rounds, subtracts one and assigns _landrow, all in one expression. I plan to copy pieceY and rowHeight into local doubles first, so the division reads plainly. The arithmetic does not change: the division is already done in floating point because of the cast, and Common.Round and the minus one stay. A zero rowHeight behaves the same before and after. The clamp to 1..10 that follows stays untouched. While I'm in the file, I'll write the reset of parent._lastrow to 0 with an explicit (int) cast, unlike the plain nearby assignments. That has no effect on the value.

Nothing else should need to change, because no signatures move. A test should confirm the landing row is unchanged. The comment's example, pieceY 350 with rowHeight 50, must give 6. A small pieceY must clamp to 1 and a large one to 10. A sideways press made while shapeType is 6 should still carry over as before.